In ZenbeDexManager, getConnection keeps the looked-up connection in a local named cd. The name is cryptic and says nothing about what it holds. It should get a descriptive name so the lookup and its debug logging read clearly, with no change in behavior.

Right now getConnection looks up a ZenbeDexConnection in the connections map by packageName and stores it in a local called cd. It logs that value, walks the map's keys to log each one, then returns cd. The method works. The only problem is that cd is unclear at a glance, especially next to the log text that already says "connection = ". I rename the local to connection and use it everywhere cd appears: the declaration, the log call and the return.

This is a pure rename. The lookup, the log output and the returned value stay identical, including when the map has no entry and the result is null. The local is scoped to this method, so no other code needs to change. A test would only need to confirm that getConnection still returns the same map entry, or null for an unknown package name.